Dropping an event in the one-day itinerary view always shows the pull-to-refresh spinner. That happens even when nothing is being sent, for example when a drop is ignored or a tap-in-place opens the delete dialog. The spinner should appear only when a reorder request actually starts, so the UI doesn't falsely signal loading.

Right now `onDrop` calls `showSwipeRefreshLayoutRefresh(true)` as its first statement, before any of the checks. According to the comment, a drop is ignored while the day detail is loading or while a sort or delete is running. A same-position drop without removal opens the delete dialog through `doDeleteEvents`. Only a move to another position calls `doSortEvents`. So the spinner starts in every branch, including the ones that do no network work. In those branches I can't see anything that stops it, so it probably keeps spinning.

The fix is to call `showSwipeRefreshLayoutRefresh(true)` just before `doSortEvents`. At the top of `onDrop` I'll call `mSwipeRefreshLayout.setCanRefresh(true)` instead. That way the pull gesture, which is probably disabled during the drag, comes back no matter which branch runs. Moving the call keeps the spinner tied to the request it represents, which is simpler than stopping it in every non-sorting path.

A test should check three things. The spinner appears only for a drop at a different position. It stays hidden for a same-position drop and for a drop that is ignored. Refresh is allowed again after any drop.